In StepDetectorEngine, the two hardware step-detector fields have names that don't say what they hold. The HardwareStepDetector is called `pipeline`, and the HikingStepDetector is called `filterPipeline`. So when reading start, stop, or the restart path, it's hard to tell which detector is being driven. The comment about run and hiking usages makes it worse by naming the vague field. I'd like these fields named after the detector each one holds, with the comment updated to match. Behaviour must not change at all. This only makes the code easier to read and maintain.

The engine keeps two hardware-backed detectors as fields. `pipeline` holds a HardwareStepDetector, which auto step detection uses: it is started with `start(true)` and restarted in the branch that fires when at least 3*60*1000 ms have passed since the last hardware start. `filterPipeline` holds a HikingStepDetector, which serves the outdoor run, indoor run and hiking usages. For hiking only, `setFlushOnChange` is switched on before start and off before stop. Neither field name says which detector class it holds, and the "filter" prefix hints at a filtering stage that the type name never mentions. That is how the two get confused.

I'll rename them to `hardwareDetector` and `hikingDetector`. That puts them in line with the existing `softDetector`, `multiModeDetector` and `sensorDetector` fields, so every detector field follows one naming pattern. I considered names based on usage, such as "auto" and "run". I'm avoiding those because the HikingStepDetector also serves the run usages, so a usage-based name would mislead in its own way. Naming each field after its type is the least surprising choice. The comment in the start path that says run and hiking use the filter pipeline gets the new name too.

Every reference has to move together: the restart in the timestamp branch, both stop branches keyed on `usage == StepDetectType.kAutoStepDetect` and `kHiking`, and both start branches guarded by `StepConfig.getInstance().hardwareEnabled`. Both fields are private, so nothing outside this class can refer to them. A compile will still catch any reference I miss. I'll also search for the old names in strings or reflection, which probably don't exist. The control flow, the order of the `setFlushOnChange` calls relative to start and stop, and the `detectType` assignments all stay exactly as they are.

There is nothing new in behaviour for a test to pin down. The existing expectations must still hold: auto detection starts the hardware detector with `true`, stopping in hiking mode clears flush-on-change before stopping, and the three-minute restart threshold is unchanged. A clean build plus any existing engine tests is enough.